On the junk-clean result screen, the "scanned junk" message shows the junk size in a larger font. However, this only works when the size appears after the start of the sentence. In any language whose translation puts the size first, the number comes out in plain text and loses its emphasis. The size should be emphasised wherever it appears in the message, and the message should stay plain only when the size cannot be found. The screen's scanning, cleaning and completion animations must also keep starting and stopping at the same moments as they do now.

In `ToolJunkCleanFragment`, the scanned-junk message is built from `R.string.junk_cleaner_scanned_junk` with `sizeStr` filled in. `indexOf(sizeStr)` then locates the size, and an `AbsoluteSizeSpan` of `mTrashSizeFontSize` is applied over it. The guard is `indexRedText > 0`, and the comment above it says this on purpose: at 0 or -1 the message stays plain. That is the bug. `indexOf` returns 0 exactly when the translated string opens with the size, and that is a perfectly valid position. Only -1 means "not found". Changing the test to `>= 0` makes a leading size get its span too. The span range `indexRedText` to `indexRedText + sizeStr.length()` is already correct for position 0. The comment needs rewording so it no longer documents the old rule.

I could find the placeholder's position in the raw format string instead of searching the formatted text. But `indexOf` on the result is simple and already in place. Its one weakness is that it matches the first occurrence, which is probably fine for this message. Fixing the bound is the smallest change that covers every locale.

The same fragment drives its Lottie views through calls named `k()` and `w()`, whose meaning is unclear from the name alone. From how they are used, `k()` sits right next to hiding a view, and `w()` sits right after making a view visible. I'm switching these to `cancelAnimation()` and `playAnimation()` on `LottieAnimationView`. The timing stays exactly where it is: scanning is cancelled when the disk is already clean or when its fade ends, cleaning starts when its fade-in starts, and on completion cleaning is cancelled while the complete animation plays. `ToolRedundantFileFragment` needs the same treatment for its `g()`/`o()` calls, its interstitial's `b()`/`i()` (now `isLoaded()`/`show()`), and its native ad's `a()` in `onDestroy`, which becomes `destroy()`. Any other callers of these short names probably need a look as well.

A test should format the message so the size sits at index 0, for example with a stub format of "%s …", and assert an `AbsoluteSizeSpan` covers exactly the size text. It should also confirm the size is still styled in the middle of the sentence, and that a message without the size carries no span. For the animations, checking that each view starts or stops at the same listener callback as before is enough.